The serializable screen-state class that carries the subscriptions migration setup form into the setup activity is named VehicleSelectionDto. That is misleading: it holds the subscription, the vehicle and the allowed payment methods, not just a vehicle selection. Give it a name that matches the setup form it mirrors, so the navigation code and the activity read clearly.

The setup activity reads the form from its intent under the SUBSCRIPTIONS_MIGRATION_SETUP_FORM key. On TIRAMISU and later it calls the typed getSerializableExtra, and below that it casts the result. Then it maps the payload with toSetupForm. Both branches name VehicleSelectionDto. That class is the screen-state copy of SubscriptionsMigrationSetupForm, and its current name describes only one of its fields. I'm renaming the data class and moving it to a file that matches the new name. Its fields stay as they are, so serialization is unaffected apart from the class name. Then every use has to follow: the import and both extra-reading branches here, the SetupRoute constructor parameter, and the two mappers. The toVehicleSelectionDto function keeps its old name for now. Renaming it would touch more call sites, and it can happen separately.

The route's writer and the activity's reader must agree on the concrete class. Otherwise the typed lookup returns null on newer Android versions, and the as? cast silently yields null on older ones, leaving setupForm null. A test should build a SetupRoute, launch the activity from it, and check that a non-null form arrives on both API paths.